When FiveActivity is opened as a follow-up to a conversation, the toolbar's back action is not properly set up. It should be visible and working. Tapping it should finish the activity and go to the main screen instead of leaving the app. The test should cover this path the way a user actually takes it.

The follow-up test launches FiveActivity with INTENT_SENDER_ID_AS_FOLLOW_UP set to true. It checks that the main_frame holds a ConversationContentFragment. Then it calls onBackPressed() directly and checks that the activity finishes and starts FiveActivity again. That call skips the toolbar completely. If the follow-up setup never shows toolbarLeftAction, or never wires a listener to it, the test still passes while a user has no working back control. I suspect that is the gap. The follow-up path probably builds the conversation screen without the toolbar setup the normal path gets, and that activity code still needs a look.

I'll make the test go through the toolbar the way a user would. It first asserts that toolbarLeftAction is View.VISIBLE, then calls performClick on it. After that it keeps the same checks: isFinishing() is true, and the next started activity is FiveActivity. The comment should say that the toolbar back action is part of what this test covers.